When the app loads a file into memory, a short read can hand back a buffer whose tail is still zeros, and nothing reports it. The whole file should be read, and if the file shrinks during the read, the read should fail rather than return silently truncated content.

The read path opens a FileInputStream, sizes a byte array from f.length() when the read starts, and makes a single fis.read(buf) call whose return value is ignored. InputStream.read may legitimately return fewer bytes than requested, so the buffer can come back partly filled with trailing zeros. If the file shrinks between the length call and the read, the same quiet truncation happens. Callers cannot tell either case from a real file.

I could loop on read() and track an offset myself, but wrapping the stream in a DataInputStream and calling readFully gives exactly that loop. It throws EOFException if the stream ends early, which is the failure I want for a shrinking file. The existing finally still closes fis. A file that grows keeps the original length and is read only to that point. A test should feed a stream that returns short reads and check the buffer is complete, and should check that an early end raises rather than returns.